The face-check attendance screen blurs a captured photo by decoding it at full resolution. Large camera images waste memory and can crash the app with out-of-memory errors. The blur should work on photos of any size without loading more pixels than the screen needs.

Right now `blurImage` decodes the file with a plain `BitmapFactory.decodeFile(path)` inside `launch` and hands the result to `BitmapUtils3.blurBitmap`. A modern camera photo decoded that way holds far more pixels than the display can show. Both that bitmap and the blurred copy live in memory at once. Since the image is going to be blurred anyway, full resolution gains nothing. I'll read the bounds first with `inJustDecodeBounds`, then double `inSampleSize` while halving once more still leaves the image at least as wide and as tall as the screen's display metrics. A power-of-two sample matches how the decoder subsamples.

Edge cases: if the file can't be read, the bounds come back as -1, so the sample stays at 1 and the decode probably returns null. The helper therefore returns `Bitmap?`, and whether `blurBitmap` accepts null still needs a look. I'm also switching to `postValue`, because the coroutine may not be on the main thread. Setting `value` off the main thread would throw, and `postValue` works from either. A test should pin down that a very large image comes back with both sides no smaller than the screen and at least one side under twice its size.